Screens like the coverage list still call `setDisplayUp(true)` and `viewDelegate.setState(n)`. That is Java-style setter syntax in Kotlin code, and it is inconsistent with idiomatic property access. Callers should use plain property assignment for the up-navigation flag and the view state. Behaviour must not change.

In this activity, `onCreate` enables up navigation through `setDisplayUp(true)`. `loadFromApi` switches the view delegate to state 4 before calling `coverageHelper.getCoverages`, and to state 2 in the error callback. Kotlin lets these setters be written as property assignments, `displayUp = true` and `viewDelegate.state = 4` or `2`, which reads more naturally. Other activities such as ManageCardListActivity, TopupDetailsActivity and CoveragesListActivity get the same treatment, so the codebase stays uniform. This probably relies on `BaseActivity` and the view-state delegate exposing real `displayUp` and `state` properties (or Java getter/setter pairs). I still need to check that before relying on it.

The state numbers must stay the same: 4 for loading and 2 for error. The calls must also stay inside the same callbacks, so nothing changes at runtime. This is a purely syntactic change. The main risk is a compile error if a getter is missing, so a build is the check. Existing UI tests, if any, should still see the loading and error states.